Transformation classes look up their enclosing SQL query block by passing the bare number 301004 to getAncestorOfType. Readers cannot tell what that number means, and a typo would go unnoticed. The lookup should name the query-block node type in a readable form.

In this transformation, both the transform and passesNodeCondition call node.getAncestorOfType(301004) and cast the result to SQLQueryBlock, from which they read the data source. The same hard-coded 301004 appears in many other RQETransformation subclasses, such as PredicatePushDown, BindSQLCall, FoldConstants and PushSQLSort. Nothing at the call site says that 301004 means "SQL query block". Comments elsewhere also mention other raw codes such as 301014 and 301011. I want to refer to the type through SQLNodeTypeEnum.SQLQUERYBLOCK instead. That means the enum has to expose the value in a form getAncestorOfType accepts, either an int constant or an overload, which I still need to confirm.

This is a pure rename of a literal, so behaviour should stay identical. The null handling at each caller is unchanged, and here the passesNodeCondition guard still protects the cast in transform. I am changing every occurrence together so the codebase stays consistent. A test should check that the constant still resolves to the same node type, so that ancestor lookups still find the enclosing query block.